In the installed-apps list, apps whose name or size text is empty get no working move or operation controls on their row. Separately, updating an app makes it vanish from the list, because the removal broadcast for the old version is treated as an uninstall. Every listed app should stay visible and actionable.

In the adapter's getView, the block that sets the tag on holder.operationMove runs only when info is non-null and both info.name and info.sizeStr are non-empty. The tag is "<position>-<package>", which mClickListener splits on '-'. So a row whose size has not been computed yet, or whose label is blank, probably ends up with no tag or a stale tag from a recycled view. The tag needs only pos and pkgName, so I am dropping the name and size checks and keeping only the null check. I still need to confirm that the rest of that block copes with empty strings.

In the package-removed receiver, onReceive pulls pkgName from the intent data and calls deleteOneLocalAppByPackageName. An update sends a removal with EXTRA_REPLACING set to true before the new version is added, so right now updated apps get dropped from the list. I am returning early when that extra is true, so only real uninstalls delete an entry. A test should check both things: that a replacing removal leaves the list unchanged, and that rows with an empty size still get a correct tag.